The RetrofitFactory shared instance is to be reached the same way everywhere, through one Kotlin-style property rather than a getter call. The ledger model and the other feature models (payroll, approval, personnel, partners, logs, location, units, KPI) still go through getRetrofit(). Each one needs to move over so the code stays consistent and no caller depends on the old accessor. Request behaviour must not change.

In ProjectLedgerMod, fetchDownloadInfo, fetchLedgerStatistics and fetchLedgerList each call RetrofitFactory.getRetrofit(), then create(ProjectApi::class.java, HostType.toolType), then one endpoint: exportSideStations, getMachineAccountStatistics or searchProjectLedger. The factory is probably moving to a Kotlin object or companion with an `instance` property. If getRetrofit() goes away, or is only kept as a deprecated bridge, these call sites have to change. I am replacing only the accessor. The create arguments, the endpoint methods and the way each request is passed through all stay exactly as they are. So the ProjectApi service, the toolType host and the Observable types returned do not change.

I am not adding a local cached field for the api in each model, even though each method repeats the create call. That would change lifecycle behaviour beyond a rename. The same swap is needed in the other models that call the factory, including both branches of LogDetailMod's type == 3 conditional. I still need to search the project for any remaining getRetrofit() callers. There is no new logic here, so compiling is the main check. A test could confirm that each model still hits the same ProjectApi method with an unchanged argument.